The database setup in ObjectWrapper declares its Room builder with an opaque type name, `androidx.room.v_2`, that tells a reader nothing. Other files are moving to Room's public names. Each local should be declared with the real builder type so the code reads clearly and matches the library's public API.

Right now, when `IconHelper.INSTANCE_MVR_DATABASE` is null, ObjectWrapper gets the application context and asks `F3.f_2.o` for a builder for `MvrDatabase` named "mvr-database". It adds the three migrations with `builder.a`, then casts `builder.b()` to `MvrDatabase`. The builder local is typed as `androidx.room.v_2`, and it is unclear what that is. Elsewhere the code is already switching to `SharedSQLiteStatement` and `RoomDatabase`, so this site should declare the local as `androidx.room.RoomDatabase.Builder`.

I change only the declared type. The factory call, the migration list and the cast all stay the same. I should still check that `F3.f_2.o` returns something assignable to `RoomDatabase.Builder`, and that `a`/`b` resolve on that type, probably as `addMigrations` and `build`. If not, those helpers need the same renaming. A test should check that the database still builds with migrations 1→4 applied.